In DB_FilesActivity, the local variable that holds the Dropbox folder-listing task is misspelled as "lisFolderTask". The name should be spelled correctly so the code reads cleanly and matches the task it holds. Behaviour must not change at all.

The method that loads a folder shows a progress dialog reading "Loading". It then builds a DropboxListFolderTask with the client from DropboxClientHolder and an inline ListFolderCallback, and runs it with the folder path. The local holding that task is named lisFolderTask, which is plainly a typo for listFolderTask. That is the whole issue. It is a readability problem, not a functional one.

The variable is local to the method, and its only uses are the declaration and the execute(folderPath) call. So renaming both spots is all it takes, and no other file depends on it. I considered dropping the variable and calling execute straight on the new instance. Keeping a correctly named local is the smaller change and leaves the structure alone. The callback bodies, including the "An error has occurred" toast, stay untouched. No new test is warranted; it is enough that the project still compiles and folder listing behaves the same.